The coroutine classes in app.feed, starting with VisibleFlagSetter, are written against opaque short names like G3.i_2, M3.n_2, M.a0_2, E3.d_2, f5.x_2, A3.A_2 and P3.a_2.o0. Nobody reading them can tell that these are a suspend lambda, a snapshot state holder, a continuation or the unit value. They should be written against the real Kotlin, coroutines and Compose types, with behaviour unchanged, so the feed code can be read and maintained.

VisibleFlagSetter is a two-argument suspend lambda. create builds a copy bound to a new continuation. invoke casts its arguments to the scope and continuation types, runs invokeSuspend with the unit value and returns unit. invokeSuspend first passes the incoming result through P3.a_2.o0, and if that throws, the flag stays unchanged. Otherwise it sets the state holder to true and returns unit. From how they are used, G3.i_2 is SuspendLambda, M3.n_2 is Function2, M.a0_2 is Compose's MutableState, E3.d_2 is Continuation, f5.x_2 is CoroutineScope, A3.A_2.a is Unit.INSTANCE, and o0 is ResultKt.throwOnFailure. I replace each with its proper type and add imports. I don't wrap or rename anything, because wrapping would add indirection without making the code clearer, and the goal is only to make what is already there readable.

The order stays exactly as it is: throwOnFailure runs before setValue(Boolean.TRUE), so a failed result still leaves the flag untouched. The same mapping goes into the sibling coroutines and composables in the package, including ResetFlagCoroutine, SessionCheckCoroutine (NavController, NavDestination, Intrinsics.areEqual) and ScreenScaffold (Composer, ComposableLambda), so that the types line up across constructors. A test should pin that invoking with a normal result sets the state to true and returns Unit, and that a failure result throws and leaves the state unchanged.